When the jacket's link drops on its own, the jacket model and ConHub are never told. The app keeps treating the jacket as connected, and ConHub's device list goes stale. Both should learn of the loss. The jacket should stay known: shown as connecting again, or as paired if the app ended the link itself.

When the link is lost, the manager today calls onServicesInvalidated() to clear the characteristics and the init job. Then, if !reconnectEnabled, it logs "Reconnecting to jacket..." and reconnects to connectedDevice. Nothing else hears of the loss. setConnected(false) only runs when the app calls the model's disconnect() or forgetDevice(), so a loss from the device side leaves the model and ConHub out of date. I put the notice in this handler because every loss passes through it, whoever caused it. The flag's name reads inverted: reconnectEnabled is true when the app ended the link. So true maps to PAIRED and false to CONNECTING.

Edge cases: getModel() can be null, and connectedDevice can be null, so both calls are guarded. I send the status before the reconnect starts, so that CONNECTING is not written after a later CONNECTED. forgetDevice also goes through dropLink, and ConHub has already removed that row. I still need to check that updateDeviceStatus on an unknown address does nothing. A test should simulate a link loss with reconnect active and expect the model to be disconnected and ConHub to show CONNECTING, then check that an app-side disconnect ends as PAIRED.